In the check-in screen's search results, every registration row shows a status badge. The badge looks the same whether the registration is checked in or cancelled, so front-desk staff cannot tell the two apart at a glance. I want each status to have its own badge colour, and I want a regression test proving that a checked-in row and a cancelled row show different badge colours.

The check-in list fills rows through its adapter, and each row has a status text view, list_item_double_status_text, whose background serves as the badge. I want a Robolectric test that pins down the visible difference between statuses, so it does not depend on how the adapter chooses the colour. The synced Lakeside dashboard fixture probably has "Nguyen, Ava" as checked in and "Murphy, Finn" as cancelled. I still need to confirm that in the seed data. A search for "example.com" should return both, since their emails probably share that domain. I find each row's position with rows.indexOf, ask the ListView's adapter for that row's view, and compare the badge backgrounds.

The test casts each background to GradientDrawable and compares getColor().getDefaultColor(). That assumes the badge is a shape drawable given a solid colour through a ColorStateList. If the adapter tints or replaces the drawable in some other way, the cast or the null colour fails. The adapter side needs a look to make sure it sets a distinct colour per status. It should also mutate the drawable, so that rows sharing one constant state do not end up with the same colour and make the assertion flaky. I only assert the two colours differ, not exact values, so a later palette change won't break the test. The change needs one new import each for assertNotEquals and GradientDrawable.